Loaders can only mark progress as "working, amount unknown" through a method that exists on the loader panel alone. Code that only holds a general progress document cannot do it, so the status bar and wrapped sub-progress never show it. Every progress receiver should support this.

Right now the progress listener inside LoaderPanel has a public pulse() method. It throttles itself to at most one update per 100 ms, and because lastRepaint starts at 0 the first call always gets through. setProgress, by contrast, queues a GUI update on every call and sets progressBar.setIndeterminate(false). pulse() is not part of the Document interface, so only callers that know the concrete panel type can use it. I will declare setIndeterminate() on Document and turn pulse() into the override. I prefer renaming to adding a second method on the panel, because two entry points would drift apart. The throttle and its comments stay, and the comment in setProgress now refers to setIndeterminate.

Every other implementor has to follow. Delegating wrappers such as SubProgressLogger and the forwarding Document classes pass the call on. The no-op sinks ignore it. StatusPanel drives its own progress bar. Existing callers of pulse() probably need renaming too, which still needs a look. A test should check three things: the first call reaches the bar, repeated calls within 100 ms collapse into one update, and a later setProgress clears indeterminate mode.